The receiver test that sets two PID lists back to back is flaky. It waits only until the reported PIDs match the first list and then sends the second list. That second call can run before the device's last acknowledgement for the first list comes in. The test should wait until each list is fully set, so it passes reliably.

Right now the test calls setPIDListToReceive with {101, 201} and polls host.runUntil until pids() equals "[101, 201]". It then sends {101, 202} right away. The PID list can probably look correct before the receiver has handled the final ack of that operation. If so, the second setPIDListToReceive lands while the receiver still counts itself as mid-set, and the two operations interfere. I could make the timeout longer or add a sleep, but neither ties the wait to the actual state. The receiver already tracks an in-progress flag, bIsTryToSetPID.

So for each call I wait until that flag goes false, reading it with ReflectionHelpers.getField because it is private. Once the operation has finished, I assert the exact list with assertEquals. That also gives a clearer failure message than the old predicate did. The test then checks that a list counts as set only after its last ack, and that the next call starts from a settled state. A short comment should explain why the wait is on the flag.